When saving or deleting a favorite fails, the edit form stays frozen. The progress indicator keeps spinning, and the address, notes, list picker, home/work checkboxes and remove button all stay disabled. This happens both in the update-favorite screen and in the add-favorite bottom sheet. The user gets an error alert but cannot fix anything or retry without leaving the screen. After a failed save or delete, the form should be editable again. An existing home or work favorite must still keep its role boxes locked.

Right now disableLoadUi in AddFavoriteView shows the finish progress and disables every input, and its own comment says nothing in the class turns them back on. UpdateFavoriteActivity's saveFavorite calls it before saving, and its comment says the failure branch does not re-enable input. The Completable.Failed branches in that activity and in AddFavoriteBottomSheetFragment only show the alert dialog. So a failure leaves a dead form behind an error message.

I want a counterpart on the view that hides the progress and re-enables the inputs. Every Failed branch should call it before showing the alert: both in UpdateFavoriteActivity and both in the bottom sheet fragment. The awkward part is the role checkboxes. editExisting disables home and work when the favorite's id is "home" or "work". Blindly setting them to enabled would let the user change a role that is meant to be fixed. I could re-derive the lock from the favorite id at re-enable time, but the view doesn't obviously keep that around. Remembering a flag when editExisting applies the lock is simpler, and it stays tied to the code that sets the lock. The remove button and list picker just go back to enabled. If either has its own conditional enabling elsewhere, that still needs a look. The two comments that say input is never re-enabled need updating too.

For a test in NavFragmentTest, I'll open the edit-favorite screen and wait until the view model's favoriteLists is Failed, so the save cannot succeed. Then I'll tap uiFinishButton and wait for the latest dialog to show. Finally I'll assert that uiAddress and uiNotes are enabled again. That pins down the recovery path without depending on exact error text.